After a user registers through the signet core, the register result only reports the MSSP ID. Callers also need the registered user's name and mobile number. Without them they must look these up separately or cannot display or store them. The result should carry both.

Right now RegisterResult extends SignetBaseResult and has only one field, msspID, with a getter and setter. Anything that handles a completed registration gets the user's MSSP identifier and nothing about who registered. Other result beans are gaining data in the same way: BindDeviceListResult gets a mobile and QrScanResult gets a scanCode. So the expected pattern is to add plain fields with bean accessors, not a nested user object.

I'll add userName and userMobile as String fields, each with a getter and setter, in the same style as msspID. If this bean is filled by reflection or JSON mapping, the property names matter. The code that fills the result after registration still needs a look so it sets these fields. Until it does, they stay null. A test should set both values, read them back, and check that msspID is unaffected.